Every Robolectric test that talks to the stub content server carries its own copy of the same setup and teardown methods just to start and stop it. The goal is to remove that boilerplate so each test class can declare the server's lifecycle in one place and the behaviour stays consistent everywhere.

Right now YLFirebaseMessagingServiceTest, like AppStartTest, YLLegalFragmentTest, YLBookFragmentTest and the rest, builds a ContentServer over the content resources directory. Each class starts it in an @Before setUp and stops it in an @After tearDown. That pair is copied word for word across the suite, and any change to how the server is run has to be made in every copy. I want one JUnit rule, Serving, in li.yapp.sdk in the test sources. It wraps the server, starts it before the test body, and stops it in a finally block so a failing test still releases the port.

A rule is better than a shared base class here. These tests already fix their runner and @Config, and a rule composes without forcing them into an inheritance chain. I keep the server field itself because tests may still point at it directly. In Kotlin the rule field needs @get:Rule so JUnit sees it through the public getter. Each file then drops its Before and After imports, adds Rule, and imports Serving. AppStartTest already lives in li.yapp.sdk, so it needs no import. The existing tests, run unchanged, should show that the server is up during each test and stopped afterwards.